The column grid layout manager widens from three to four columns at 1600 px against a 1200 px reference only on the first attach. If the RecyclerView is detached and re-added to its parent at the same width, the widened column count should apply again. Without that, reattached grids can end up with the wrong number of columns.

The existing test builds a HomeActivity, checks that ThemeUtils.getReferenceGridWidth reports 1200, puts a RecyclerView using ColumnGridLayoutManager into a FrameLayout at 1600 by 100, idles the main looper and expects a span count of 4. That covers only the first attach. I suspect the span adjustment is tied to something that runs once, such as a one-shot layout or attach listener or a flag set after the first measurement. A removeView followed by addView at the same width would then leave the grid at the wrong count. The manager needs to recompute its span count on every attach, not only the first, and it should not stack up duplicate listeners across attach cycles.

The test should pin this down by asserting 4 after the first attach, then removing the recycler from the frame and adding it back at 1600 by 100. After idling the looper again it should assert 4 once more.